The menu listeners cast `mainActivity.getBinding()` to `ActivityMainBinding` on every call, and the login click handler does the same with its view model and binding. These casts add clutter and an extra import. Access should read directly, with behaviour unchanged.

Right now `GroupExpandListener.onGroupExpand` collapses the previously selected group by casting `mainActivity.getBinding()` to `ActivityMainBinding` before reaching `menuList`. The cast is needed only if `getBinding()` returns a general type. My assumption is that `MainActivity` now exposes its binding as `ActivityMainBinding`, which would make the cast redundant. I still have to check that signature before relying on it. If that holds, I drop the cast and the `ActivityMainBinding` import and call `getBinding().menuList.collapseGroup(...)` directly. The logic stays exactly as it is: collapse when `previousPosition != -1` and differs from `groupPosition`, then record `selectedPosition`.

I prefer this to keeping the cast or adding a local typed variable, because a typed getter lets the compiler catch mismatches. The same cleanup belongs in `DrawerCollapseListener`, and in `ClickRouter`, where the `LoginViewModel` and `LoginBinding` casts go away. Tests should confirm that expanding a different group still collapses the old one, and that expanding the same group does not.